The user presenter still contains leftover debug statements that build strings and then throw them away, in the login success path, in several onError handlers and in a couple of onNext handlers. Some of them serialize whole response objects to JSON with Gson on every callback, only to discard the result. They log nothing and affect no behaviour. They cost work on the main flow, and they add noise that hides the real logic. The same kind of leftovers sit in a few other spots. The wanted outcome is that these dead statements are gone and the presenter's behaviour stays exactly as it is.

In UserPresenter, several callbacks contain something like new StringBuilder().append("login---").append(...). The login success branch does this with the access token, some onNext handlers do it with new Gson().toJson(response), and most onError handlers do it with the throwable. None of these values is assigned, logged or returned. They look like remnants of log calls whose logging part has been stripped out. The Gson ones still serialize the full response each time a request comes back. So they do nothing except waste work, and they make the callbacks look as if they report something.

I'm deleting these statements rather than turning them into real Log calls. Nothing depended on their output, and printing tokens or full responses is not something I want to add back. Each onError keeps its super.onError(th) call. Each onNext keeps its view callback, onUser or onRequest, and the userStore writes in the login branch stay in the same order. Once the last toJson use in this file is gone, the Gson import is unused and I drop it. The same cleanup applies elsewhere. NewApiActivity has an unused StringBuilder and Gson import in its bind-success branch. ApiPresenter has a throwaway StringBuilder in an onError. JsonRequestBodyConverter has an unused string s1 built before jsonWriter.flush(). Removing s1 must leave the flush ordering intact.

Since nothing observable changes, a test only needs to confirm the behaviour is preserved. A successful login should still store the email, refresh token and access token in userStore. Errors should still reach super.onError. The view callbacks should still receive the same response objects. The request body converter should still produce the same body.